When the quick-send gift setting dialog is open and the app is recreated or restored, the recreated dialog loses track of where it was opened from. For example, it may have been opened from the gift shelf (source 2). Confirming a gift after restoration then records the wrong source, or the restore fails outright. The source the dialog was opened with should survive re-creation, so that confirming still saves the original source. A test should cover this.

Right now `LanleDexSettingDialogFragment` only has a constructor that takes `sourceType` and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it probably crashes. Even if it didn't, the field would not be carried over. The value matters in `onClick`: confirming calls `SelectedGiftConfig.save(..., sourceType, actType)`, so a lost source means a wrong record. The usual fix is to put the value in the fragment arguments, because the framework saves and restores those. I'll add a public no-arg constructor that still sets `openTime`. The existing `int` constructor will chain to it and place `sourceType` into a Bundle under a key. I'll drop the field, and `onClick` will read the value with `requireArguments()`. Saving it in `onSaveInstanceState` would also work, but arguments are simpler and already cover fresh creation.

Existing callers such as `show5` keep passing the int, so they shouldn't need to change. `openTime` is reset on re-creation, which I accept. The test builds a real `AppCompatActivity` with Robolectric and pins the clock. It saves a prior selection with source 0 and shows the dialog with source 2. It then recreates the activity, finds the fragment by `TAG`, clicks confirm, and asserts that `getSetSource` returns 2. Cleanup resets the config and tears down the activity.